The shot-rules strategy classes use vague names: findHint, updateFlags, applyMarks, isDone, along with fields named solved, hint and lastMove. Read with the billiards code, they are really about the target puck, the first puck the cue puck hits, fouls, respotting and winning the rack. Anyone reading or changing the rules has to decode this on every pass. The methods and state should carry names that say what they mean in the game. Behaviour must stay exactly as it is.

In HintMoveStrategy, findHint returns the first active puck from 1 to 9, or 10 if none is active. That is the legal target. updateFlags sets solved when puck 0 (the cue puck) is no longer active. It also sets solved when the recorded hint differs from lastMove. Once nothing is moving, it also sets solved if the hint was never set. Here hint is the first puck struck, lastMove is the target puck, and solved is really a foul flag. applyMarks only checks pucks 9 and 0 and puts them back on the table, so it is a respot. isDone reports that the rack is won when there is no foul and puck 9 is down. I am renaming to findTargetPuck, updateFoul, respot and isRackWon. I am also dropping the local copy of lastMove and comparing firstHit against targetPuck directly. I could add comments on top of the old names, but that leaves every caller still reading "solved" where it means foul.

The fields live in MoveHistory, so they and their accessors change there too: foul, targetPuck, firstHit, isFoul, setFirstHitIfUnset, setTargetPuck and countPotted. SimpleMoveStrategy gets the same method renames. Callers in BilliardsGame and probably elsewhere still need a look to pick up the new names. The logic must stay unchanged. A test should pin down these cases: a foul when the cue puck is pocketed, a foul when the first hit is not the target while pucks roll, a foul when nothing is hit once they stop, and a win only with no foul and puck 9 down.